In InputView3, the code that restores the blood-pressure picker from the text field's "a/b" value stores the split pieces in a variable called `temp`. That name says nothing about what the array holds. Rename it so the parsing reads clearly, and leave behaviour unchanged.

The current code splits `tv.getText().toString()` on "/" into `temp`. Only when there are exactly two pieces does it parse the first and second with `Integer.parseInt`, subtract one from each, and pass them with a middle index of 0 to `pvBloodPressureOptions.setSelectOptions`. The comment above explains that the text is expected to be "a/b" with both numbers between 1 and 200. The name `temp` hides that the array holds those two parts. I'm renaming it to `parts` because that is what the split produces, and it matches the "part" wording in the comment.

The rename touches only the declaration, the length check and the two `parseInt` calls. The `length == 2` guard, the minus-one offsets and the fixed `index2 = 0` all stay as they are. The existing quirks also stay: a non-numeric part still throws, and out-of-range numbers still give indices outside the wheels, as the comment notes. The variable is local, so nothing else needs to change. Existing tests should still pass, and a simple check that "120/80" selects indices 119, 0 and 79 would confirm behaviour is identical.